The web view callback method that changes the activity's requested screen orientation is misleadingly named as a progress setter, and its parameter is called "progress" or "status". Readers and implementers are confused. It should be named for what it does, consistently across every implementer and caller.

Today setProgress(int) in WebViewController only forwards its argument to activity.setRequestedOrientation. exitFullscreen and the resume path both call it with SCREEN_ORIENTATION_PORTRAIT. The resume path only does so when the requested orientation is not LANDSCAPE. The name suggests loading progress, and the parameter name hides that callers pass ActivityInfo orientation constants. The doc comment on the WebViewHost interface already says the method sets the screen orientation, so the name simply disagrees with the contract. A rename is enough; behaviour should not change.

I'll rename the method and its parameter to match the orientation meaning. That change has to reach every place that shares the signature. WebContainer has the same override, and its exitFullscreenVideo and resume path call it. WebChromeHandler and CustomWebChromeClient call it on show and hide of the custom view. The WebViewHost declaration changes too, and the WebViewCallback interface itself probably declares it and still needs a look. The compiler will catch any caller I miss. A test should confirm that entering a custom view still requests landscape and that exiting or resuming still restores portrait.